The paired-devices screen carries small code-quality warnings. The loop over paired devices declares name and address locals that are never read, and the ad-size helper spells out the fully qualified AdSize class. Clear these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In PairedActivity, the loop over paired devices stores device.getName() and device.getAddress() in locals called name and address. Neither is used afterwards, because DeviceModel is filled by calling device.getAddress() directly. I drop both declarations. Since getName() and getAddress() are plain getters, removing the extra calls should not change behaviour. I could instead have passed the locals into DeviceModel, but the setter calls already read the device, so deleting is the smaller change.

getAdSize() writes out com.google.android.gms.ads.AdSize both in its return type and in the getCurrentOrientationAnchoredAdaptiveBannerAdSize call. I shorten these to AdSize. That only compiles if AdSize is imported and no other AdSize is in scope, so I still need to check the imports at the top of the file. No test is needed beyond a build and a quick look that the paired list and the adaptive banner still render as before.